The Javadoc in the job-style test classes, such as DiscoveryHomeJobsTest and HomeworkJobsTest, is prefixed with codes like "J64:" or "J35, J37:". These codes mean nothing to someone reading the test. They only point to an outside numbering scheme. The comments should read as plain descriptions of the behaviour each test checks, with the codes gone. Nothing else in the text or in the tests should change. That keeps the tests self-explanatory and easier to maintain.

In DiscoveryHomeJobsTest, the class Javadoc lists "J64 the discovery home, J67 the activities list, J74 the games screen, J75 the store". Each test method's comment also opens with its code, for example "J74: the games screen lists the H5 games…". HomeworkJobsTest does the same thing. Its class comment carries the codes in parentheses, and its method comments have combined prefixes like "J36, J28:" or "J35, J37:". Those tags only make sense against some outside catalogue. The prose after them already states what the test checks, so they add nothing for a reader of the code.

I will strip the codes and leave the wording as it is. Where a sentence begins after a removed prefix, I capitalise its first word, so "the discovery tab shows…" becomes "The discovery tab shows…". In the class comments I remove the parenthesised codes and keep the list readable. I considered keeping the codes in a separate tag or a mapping comment, but that keeps the dependency on an opaque numbering this change is meant to drop.

Only comments change. Method names, annotations such as @Config(qualifiers = "h1600dp"), and assertions stay as they are. Behaviour does not change, so no new test is needed. Other job test classes probably carry the same prefixes, and I should search the test sources for any remaining "J" codes so the style is consistent.